The groups update handler still implements the unclear `rd.l_2` interface and calls helpers on nested classes such as `GroupsViewModel$selectGroupItem$1$1` and `GroupsViewModel$updateGroups$1$1`. It should read like normal Kotlin-interop code, using the standard one-argument function type and the view model's own helpers, so the dashboard code is easier to follow and maintain.

`GroupsUpdateHandler` switches on `kind`. Kind 0 casts `first` and `second` to Strings and returns the updated `GroupsUiState` for the selected item. Every other kind casts them to Lists and returns a state with the groups replaced. The switch is sound. The problem is what it depends on: an interface named `l_2` and static helpers on classes like `GroupsViewModel$selectGroupItem$1$1`. The sibling updaters (`DashboardGroupsUpdateFunction`, `DashboardStateUpdater`, `GroupsUiStateMapper`) are moving to `kotlin.jvm.functions.Function1` and to helpers called directly on the view model, so this class should match them.

I'm keeping the kind dispatch and the casts exactly as they are, so behaviour does not change. I only swap the interface for `Function1` and route the calls to `GroupsViewModel.withSelectedItem` and `GroupsViewModel.withGroups`. Those statics have to exist on `GroupsViewModel` with the same argument order (String, String, state and List, List, state). Any caller that stores this handler as an `l_2` also needs a look. A test should check that kind 0 sets the selected item and that any other kind replaces the groups.